The version repository has fallen out of step with the rest of the data layer. It still depends on the old result wrapper, the old rate limiter, and data-source calls that the local and remote sources no longer provide, so it no longer builds. It should work against the current APIs while keeping its behaviour: serve the cached version list, refresh at most once per rate-limit window, and let forced refreshes bypass that window.

Right now `getVersions` uses `remote.ApiResult` and `util.RateLimiter`. It reads the cache with `localDataSource.dao.getAll()` mapped to `it.version`, and it destructures `getRemainingTime` as a pair. It also calls `requestGetVersion`, `requestSaveVersions` and `markFetched`. Those names now have different equivalents. The remote source exposes `getVersion`, whose payload list sits under `response.items`. The local source saves through `saveVersionsInfo`. The time store returns a result object, and recording a fetch goes through `saveTimestamp` on its companion. The DAO is private on `VersionLocalDataSource`, so I need to make it a public `val` for the cache read to compile.

To keep the change small, I'll alias the new types as `ApiResult` and `RateLimiter` on import rather than renaming them everywhere in the class. I also need to import the `saveTimestamp` companion extension. I'll read `isRateLimit` from the remaining-time result. I still need to check that its meaning matches the old first component, because the whole rate-limit decision depends on that flag. The cached list will come from `getVersionsWithReleaseNotes()`, mapped to `versionEntity.versionName`, and it should hold the same version names the old query returned. The control flow stays as it is: forced refreshes still skip writing the "version" timestamp, and every branch returns the cache. Tests should cover four cases. A non-forced success saves both the versions and the timestamp. A forced success saves the versions but not the timestamp. A rate-limited call returns the cache without a request. Having no validated internet returns the cache, even when it is empty.